The lookup of local camera videos and pictures by device, creation time and type filters on the logged-in username, while every other query in this DAO filters by gateway. Rows saved under the current gateway may not be found, or rows belonging to another gateway may be. This lookup should be scoped to the current gateway like the rest.

Right now this method runs a raw query on cameravidpic with did, createtime, type and username as the filter values. Its own comment admits that it is the only query in the class that uses username where the others use gatewayId. As a result, a user with more than one gateway can get back a row that belongs to another gateway, and rows keyed under the gateway may never match. I am replacing the username condition with gatewayId and passing the gateway id from BoYunApplication.getInstance().getGateway().getUdpGatewayId(). That is probably the source the other queries use, but I should confirm it rather than add a new lookup path.

Filtering on both username and gateway would be stricter, but it would still break the match with how the other queries are scoped, so I am dropping username. The username parameter is then unused here, and its callers still need a look. If getGateway() can return null, for example before a gateway is selected, this call throws. The existing catch probably keeps the partial-list behaviour, but I should check it. A test should insert rows under two gateways with the same did, createtime and type, and assert that only the current gateway's row comes back.